The shop screens build their interstitial ad requests through the game activity's static pedirAnuncio helper, so ad code depends on the gameplay screen. The ad-request builder should live in a shared place that every screen can use without reaching into the game activity.

Shop3 creates an InterstitialAd, loads it with Game.pedirAnuncio(), and in onAdFailedToLoad reloads it with the same call, but only when the error code is ERROR_CODE_NETWORK_ERROR. Any other failure leaves the ad unloaded, so closing falls back to a plain back press. Shop does exactly the same. Game is the gameplay Activity, and the new version of that screen loads its banner through a helper in com.valtavel.main.Func. So the request builder is moving to a neutral utility class, and every caller has to follow it.

In Shop3 I only import com.valtavel.main.Func and point both loadAd calls at Func.pedirAnuncio(). I leave the retry condition and the listener alone so behaviour stays the same, and Shop gets the same edit. Whether Game still keeps a pedirAnuncio needs a look, and any other caller should be moved too. I probably don't need a separate test. A build will confirm that no Game.pedirAnuncio references remain, and a quick manual check will confirm the shop interstitial still loads.